DramaViewModel's public search entry point is misspelled "seraching", and its KDoc repeats the typo. Callers in the drama fragment and the data-layer test have to use the wrong spelling. Rename it to the correctly spelled `searching` so the API reads properly and is easy to find.

Right now DramaViewModel exposes `seraching()`. It builds a PagedList.Config with placeholders disabled and a page size of 10, then assigns new LiveData instances to dramaList and dramaPagedList. The comment above the factory field also names it `seraching()`. The only problem is the spelling, and behaviour does not change. I could keep the old name as a deprecated alias, but it is a plain Kotlin method on a view model, probably with no outside consumers. A clean rename is simpler and leaves one name for the operation.

Every call site has to change with it. DramaFragment calls it after attaching the initialState observer, and the DataLayerTest search test calls it after setting keywordTxtSearch. I should also check the rest of the project for other callers or reflective references and update them. The existing test already covers the behaviour: after searching, every result's category_name contains the keyword. Once it calls `searching()`, it confirms the renamed method still works.